The calendar tile still uses the old app-data access points (locale, background task queue, app-entry lookup and creation, component key building) and an unclearly named helper to load its fallback drawable. The other tiles have moved to the shared settings and lookup API, so this tile is now inconsistent with them and blocks the migration. It should work exactly as before on the shared API: same locale, same event loading, and the same icon choice with the same fallback.

Today `TileCalendar` goes through `AppDataManager` in three places. The `dateFormat` field takes its locale from it. When calendar permissions are granted, `eventLoader` is added to its task queue. For the icon, it builds a key with `ComponentUtils.toKey`, looks the item up with `getAppItem`, and creates it with `loadAppItem` if it is missing. When nothing resolves, it returns `R.drawable.ic_calendar` through `b.e.d.a_2.d`, a helper whose meaning is unclear from its name. `TileEventCalendar`, `AnalogClockTile` and `AppTile` are moving to `AppSettings2.getInstance(...)`, with `ComponentUtils.flattenKey`, `findItem` and `createItem`, so this tile should follow the same pattern.

The plan is to swap each call for its equivalent. The locale comes from `AppSettings2`, `eventLoader` goes to `AppSettings2`'s task queue with `add`, and the key is built with `flattenKey(component, null)`. The lookup still tries `findItem` first and falls back to `createItem`. I keep the existing null check after creation, because `createItem` can probably still return null, and then the built-in icon must be used. For that icon I use `ContextCompat.getDrawable`, the standard AndroidX call, rather than the unclear helper. I am not touching the permission branch: without permission nothing is queued, and unless `hideEvent` is set the tile shows `tap_to_grant_permissions`.

I still need to confirm that `AppSettings2` returns the same locale and queue that the old manager did. Tests should cover four things. With calendar permission, the loader is queued. Without it, the prompt appears. A calendar app that is already known, and one that is not, both produce that app's icon. When no calendar component resolves, the tile falls back to `ic_calendar`.